The widget keeps working in the background after it is gone. Removing the last instance leaves the repeating refresh running, and removing any instance still flips every widget into its loading state as if a refresh had started. Also, tapping the refresh button sends the widget id in a form the provider's update handling does not read, so the tap probably never reaches onUpdate. Removal should stop all refresh work, and a tap should refresh the tapped widget.

The refresh button's broadcast uses ACTION_APPWIDGET_UPDATE with a single EXTRA_APPWIDGET_ID. The base AppWidgetProvider.onReceive only dispatches onUpdate when it finds an EXTRA_APPWIDGET_IDS array, so I send the id as a one-element int array instead. In onReceive, after super.onReceive, every broadcast hides the button and shows progress on all instances. That includes ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED, which are not refreshes. I return early for those two actions. Checking the action there is simpler than special-casing each later step. onDisabled is empty, so the alarm scheduled for MyService outlives the last widget.

To cancel the alarm I rebuild PendingIntent.getService with request code 0, a plain MyService intent and flags 0. AlarmManager.cancel only matches an equal PendingIntent, so I still need to confirm this matches how onUpdate creates it. Tests should check that the refresh intent carries the array under EXTRA_APPWIDGET_IDS. After removing the only widget via DELETED then DISABLED broadcasts, no alarm should remain scheduled and no service should have been started. The test helper needs a way to send those two broadcasts.